The generated Dagger component for the main screen refers to the shared framework through names such as `com.jess.arms.b.a.a`, `com.jess.arms.d.f_2`, `com.jess.arms.c.e.c_2` and accessor calls like `a()`, `h()` and `j()`. Nobody can tell from these what is being injected. They also don't line up with the framework's real, descriptively named app component, app manager, image loader, repository manager and base-activity members injector.

The component should refer to those framework types and accessors by their real names. Its behaviour must stay the same. That makes the wiring readable and lets it build against the framework as it actually exists.

Right now `injectMainActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.c`. `MainBuilder` stores the parent component as a `com.jess.arms.b.a.a`, and each nested provider reaches into that component through one-letter methods. `MainAppManagerProvider` calls `a()`, `MainImageLoaderProvider` calls `h()`, `MainRxErrorHandlerProvider` calls `g()`, `MainApplicationProvider` calls `d()`, `MainGsonProvider` calls `f()`, and `MainCacheProvider` calls `j()`. The logic around these calls is sound: null checks, the builder's ordering, the wrapped `checkNotNull` messages. The problem is that the names carry no meaning. They probably do not match the types the rest of the project is written against. Why those names look like this is unclear, but the framework's own types are the obvious targets.

My plan is to swap each reference for the framework's descriptive counterpart:
- `com.jess.arms.di.component.AppComponent` for the parent component
- `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager` for the provided types
- `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` for the presenter injection

The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. For each pairing I still need to confirm that the AppComponent method's return type matches the provider's declared type. A mismatch there would compile into the wrong dependency only if the types happened to coincide, so I would rather check than assume.

I'm keeping the fully qualified style instead of adding imports. The file already writes these framework references inline, so a one-for-one rename keeps the change mechanical and easy to review. It also avoids clashes with local names. I'm not regenerating the whole component either. The hand-written comments about check ordering and null handling are worth preserving, and the structure doesn't need to change.

A few details need care.
- The builder still checks `appComponent` before `view`. If both are missing, only the app component is reported.
- The exception text comes from `getCanonicalName()`, so it will now read "com.jess.arms.di.component.AppComponent must be set". Anything matching on the old message would need updating, and that still needs a look.
- `appComponent(...)` is annotated `@Override`. That means `MainActivityComponent.Builder` must declare the same parameter type, or the build breaks, so I need to check that interface.
- The presenter factory probably takes providers of these framework types, and its constructor signature also needs a look.
- `MainCacheProvider` keeps its name even though it supplies the repository manager. I'm leaving it as it is to keep the scope narrow.

The same substitutions are needed in the sibling components, `DaggerVideoMakerComponent`, `DaggerTaskCenterComponent` and `CameraComponent2`, plus any other component that builds on the framework. Each of them uses the same members injector and the same provider pattern. Doing them all together avoids a project where half the components compile against one set of names and half against the other.

A test should pin down three things:
- Building without an app component throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`.
- Building with only the view missing reports `HomeContract.HomeView`.
- Injecting a `MainActivity` sets its presenter through the members injector.

For the providers, a stubbed `AppComponent` returning known instances should show each provider hands back the matching object. A stub returning null should produce a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".